The generated model implementation classes, including the state-for-op class of NewNodeOp, are cluttered with explicit casts around every property service lookup. Each setter that normalizes text, each typed setter that serializes a Boolean or enum, and each refresh that normalizes bound text wraps the result of service(property, SomeService.class) in a cast to that same service type. The casts are redundant noise that makes these long one-liners hard to read and review. They should go, across all the generated implementation classes, leaving behaviour exactly as it is today.

Today, in the state-for-op implementation, every place that needs a property service writes it the same way: it calls service with a property and a service class, then casts the result to ValueNormalizationService or ValueSerializationMasterService before calling normalize or encode. This appears in setDescription, setEnd, setInitial and setName when an incoming string is normalized after decodeKeywords. It appears in the Boolean overloads of setEnd and setInitial, which encode the value to text. It appears again in the refresh paths that build pDescription, pEnd, pInitial and pName from the binding's text after encodeKeywords.

The cast restates the class literal that is already passed as an argument. My understanding is that service is declared generically, so the class argument fixes the return type and the cast adds nothing. I still need a look at its declaration on the element base class to confirm that before I rely on it. If it really returns the requested type, dropping the cast changes no behaviour. The same object is fetched and the same method is called on it, and the call resolves exactly as it does now.

I could also pull each service into a local variable or a small helper per property. That would move more code around in files that are generated and repeated across many classes. It would also make the edit harder to check as purely cosmetic. Removing only the cast keeps each expression in place. The decode-then-normalize order in the setters and the encode-then-normalize order in refresh stay visibly unchanged, and so do the forced refresh calls and the equality checks that follow them.

The edge cases are the ones already in the code, and none of them change. In the typed setters, a null Boolean still short-circuits to null before any service is touched, so clearing a value still works. Normalization in the refresh path still runs on the keyword-encoded text read from resource().binding(...), which may be null. Whatever normalize does with null today, it still does. Nothing about refreshPropertyEnablement or the Value construction and init calls is affected.

The same cleanup has to happen wherever this pattern occurs. The condition-for-op class has it in its description, name, script and script-language setters and in the typed setScriptLanguage. NotificationImpl has it for description, name, template and template language. ActionNotificationImpl has it for description and execution type, and there are probably more generated classes with the same shape. I should search for the cast pattern across the project rather than trust memory. Once all uses are gone, I'll check whether the ValueNormalizationService and ValueSerializationMasterService imports are still needed. They probably are, because the class literals still name them. If the classes come from a template or generator, that template should also stop emitting the cast, or the next regeneration brings it back.

For tests, the point is to pin behaviour down, not the syntax. Setting a value in two spellings that normalize alike must not cause a second write. Setting a Boolean or enum through the typed setter must store the same text as passing its serialized string. Passing null must clear the property. Reading a value back after setting it must give text that compares equal. These tests should pass unchanged before and after the cleanup, and the project must still compile with no new unchecked warnings.